LtcTransaction does not fit the transaction base it extends. It overrides a `timestamp` and a `fee` string that the parent no longer declares the same way, so the Litecoin model no longer compiles against it. It needs to implement the current base contract while keeping its displayed timestamp and fee unchanged.

Today LtcTransaction marks `timestamp` as an override and exposes the human-readable fee as an override named `fee`. That fee is computed from `feeRaw` divided by 10^8, rounded down to 8 digits and trimmed. The parent type it implements apparently now expects a `formattedFee` string and probably no longer declares `timestamp` as open. Other fee classes are moving the same way: LtcFee's `fee` becomes `multiplier`, and DogeFee and BchFeeAtDate move from getter methods to properties. So the fix is to follow the base contract, not to re-add members to the base. I keep `timestamp` as a plain constructor property and rename the fee override to `formattedFee`, with the same calculation. The rounding and trimming stay exactly as they are.

Callers that read `ltcTransaction.fee` for display need a look, because they must move to `formattedFee`. Parcel code around `describeContents` probably needs none, since `timestamp` is still a property. A test should pin down that `formattedFee` gives the same output as the old `fee` for a `feeRaw` with more than 8 decimal places. It should also check that `timestamp` survives a round trip through the constructor.